The board panel gets its row and column counts from the board generator crossed over: the generator's grids are row-major, while the panel keys its tiles by x then y. On a board that is not square, the board is probably laid out, painted or clicked with the wrong extents. The board should match the generated grid on both board sizes.

BoardPanel builds its static rows and columns arrays straight from BoardGenerator.ROW_COUNTS and COLUMN_COUNTS, one entry per board size. The generator's grids are indexed [row][column], but the panel holds tiles[x][y]. So x walks over the generator's rows, and the panel's two counts need to come from the generator's opposite arrays. As things stand, a size whose row and column counts differ probably makes the panel loop past one side of the grid and stop short on the other. Where the counts are equal, the mistake stays hidden, which is likely why it went unnoticed.

I'd rather swap the two sources at the definition, with a comment on the indexing, than transpose the grid or touch every loop. That keeps the panel's x/y convention, though the opening tables in PipeTables are described against the board and the generator's grid, not the panel. I still need to check that every use of rows and columns in the panel (painting, panel size, mouse-to-tile mapping) reads columns as the x extent. A test should take a board size whose counts differ and check three things: every generated cell reaches exactly one panel tile, nothing goes out of bounds, and a click lands on the tile under the cursor.